When several accounts use the app on one device, the star progress on the difficulty screen is shared between them. Stars one account earned show up for another and can unlock higher levels for it. Each account should see and use only the stars it earned itself.

The test I'm adding uses the device account first, the one whose email is the deviceId. It earns stars on easy through DatabaseHelper.updateStarForQuiz. Then it logs in as a second account, which earns one easy star. After that the difficulty screen should show the easy label with one earned star and four empty ones, and a click on medium should start nothing. Right now the star tally is probably stored per device, not per user, so the device account's earlier easy stars show up for the new account and could unlock medium. The star row probably has to be tied to the logged-in account's email, or to its user id, in DatabaseHelper. The reads that feed DifficultyActivity need to filter the same way.

Grades history appears to have the same per-account problem, so the practice table writes and reads need the same keying. The logIn helper in the test base signs an account up on the score server and logs in through LoginActivity. With it, the test can switch accounts the way a real user does. The test should pin down that the second account shows exactly one star on easy and that medium stays locked.